On the daily vitals entry screen, the time field does not reliably show the current time in 12-hour form right after midnight. If someone picks a medicine answer and a time for a row and then attaches a cropped photo, those picks do not survive, and the saved reading does not carry the medicine answer and time that were chosen. Separately, the associate's vitals bar chart does not size its x-axis to the number of reading groups, so bars are misplaced or clipped. Readings should save exactly what was entered, and the chart should show every group.

The add-report rows hold a date, low and high values, a medicine spinner and a time field. Attaching a photo goes through cropping, and the adapter probably rebinds the row when the image comes back. My guess is that the medicine selection and typed time are not kept in the row's model, so the rebind resets them. That would explain why the stored medicine for the blood-pressure row was expected as "1" when nothing was picked. The default time is probably formatted with an hour pattern that misbehaves around midnight: 12-hour time should read "12:30 AM", not "00:30" or a bare "12:30". This all needs a look in the adapter and the formatter before I touch anything.

My fix is for the row to write the spinner and time changes into its backing data as they happen, so a rebind restores them. Re-reading the widgets at submit time is not enough, because the values are already gone by then. The medicine answer should map to the stored code, so "No" is saved as "0". The time string should go up with the reading as it was entered. For the employee chart, I want the x-axis maximum to follow the group count. The current code probably leaves it at a default that ignores the group width.

Edge cases: the midnight hour is the one that exposes a wrong pattern, so the test forces it. The AppTest helper halfPastMidnight shifts the default time zone so the clock reads 00:30, and the test restores the old zone in a finally block so other tests are unaffected. Because the minutes can slip, the check accepts any "12:3x AM". After the crop, I let the looper run frames (AssociateClientsTest.frames) and then fetch the row again, since the old view may have been recycled.

The test should check that the first row's default time matches "12:3\d AM". It should then select "No" and type "07:05 AM", attach the photo, and confirm the fresh row still shows "No 07:05 AM". The stored Blood Pressure reading should hold medicine "0" and time "07:05 AM" together with its png. For the chart, the x-axis maximum should equal 0.64 times the number of flower_grid entries, one group per reading. The associate-side test sets the medicine and time on a pulse row the same way, so the shared adapter has to behave the same in both flows.